When the visits tab is shown inside the home hub, its "find people" action should switch the hub to its cards tab. Today the visits fragment has no link back to the hub activity hosting it, so it cannot do this.

VisitFragment holds an adapter and a ProfileLikesView presenter but keeps no reference to the activity it is attached to. MessageFragment already keeps a nullable homeActivity of type HomeActivity, so I follow that pattern. I add a nullable homeActivity field, set it in onAttach only when the context is a HomeActivity, and clear it in onDetach so the fragment never holds a detached activity. A nullable field rather than casting requireActivity() matters because the fragment may be hosted somewhere other than the hub; in that case the field stays null and callers have to handle that.

I mark the field @JvmField so Java tests can read it directly, the same way the other fields in the change are exposed. The "find people" handler that uses it probably still needs wiring. A test should check that homeActivity is set when the fragment is attached to a HomeActivity and is null after detach.